The profile view and profile edit screens still depend on a set of reactive and helper wrappers: the old user-updated event, an IO scheduler helper, a custom API observer and a request combiner. They also call session methods by names the rest of the app is moving away from. Other screens are being moved onto RxJava types and the current session and event API, and the profile edit screen has to follow so the app keeps building in one style. Saving name, email and phone together, resending and verifying the SMS code, loading contact details and reacting to user updates must all work as they do today.

Today ProfileEditActivity builds its network calls from wrapper types. submitChanges collects a SingleCombiner per changed field (name, email, phone), runs each on IoScheduler.background(), and merges them with SingleCombiner.combine into an Object[]. An ApiObserver receives that array in handleResponse and acts on it in onFinish. resendSms, verifySmsCode and loadContactDetails follow the same pattern with IoScheduler.io(). Every call reads the user through getUserSession().getCurrentUser(), and every call except loadContactDetails checks results with processResponse.

The reason for changing it is consistency rather than a bug in the flow itself. ProfileActivity, PickupCartActivity and RestaurantCartActivity are moving to io.reactivex Observable, Observer, Schedulers and Disposable, to getUserSession().getUser(), and to the event class in the app's own events package. If this screen stays on the old wrappers, the screens no longer match and the shared base class and API service cannot move forward together. So I map each piece one to one. SingleCombiner becomes Observable, combine becomes Observable.zip with the same Object[] combiner, handleResponse becomes onNext, onFinish becomes onComplete, getCurrentUser becomes getUser, processResponse becomes checkApiResponse, and the event parameter type changes to match the base class's onUserUpdated.

I could wrap RxJava behind a fresh helper again, or rewrite the three field updates as a single chained call. Either would change behaviour or ordering and go beyond a migration. The existing structure, where fields land in onNext and are handled in onComplete, maps directly onto Observer. Keeping it means the comments about what happens on a missing api_id, or when contact data is empty, stay accurate. The hardcoded country_code of 971 and the is_guest flag are carried over unchanged.

There are semantic edge cases to check. With RxJava, onComplete never follows onError. If the old ApiObserver called onFinish after an error too, loader.hideLoading would stop running on failures, so I need to confirm that ErrorDisplay.showErrorInLayout(loader, e) leaves the loader in a sane state. Observable.zip disposes the other sources on the first error, so a failed email update can cancel an in-flight name update. I also need to look at the case where no field changed. zip over an empty list completes without calling onNext, so responses may still be null or stale when onComplete iterates it. I have to check what the surrounding catch does with that. Since Observer also requires onSubscribe(Disposable), each anonymous observer must keep or gain that override, which is why the Disposable import stays, now from io.reactivex.disposables.

Some things have to change with this screen for it to compile. The API service's updateName, updateEmail, updatePhone, resendSmsCode, verifySmsCode and getContactDetails need to return Observable types. The session object needs getUser and checkApiResponse. DrawerBaseActivity's onUserUpdated needs to accept EventUserUpdated. ProfileActivity gets the same treatment in the same pass. MainThreadSchedulers is still imported from its current package and I leave it alone.

A test should pin down a few behaviours. Submitting only some fields sends only those requests, and their responses all pass through parseResponse and checkApiResponse. A single failing request routes to the error display rather than finishing the activity. verifySmsCode copies api_id from the response onto the user only when the check passes. loadContactDetails leaves the form untouched when getContactDetailsData() is null. A user-updated event with a null user is ignored, and one with a user rebinds the views.